When the home screen activity is recreated, for example after rotation or after the process is killed and restored, the tab pages end up duplicated or out of sync. The old fragments come back and overlap new ones, and they can no longer be shown or hidden. After recreation, each tab should keep controlling its single, existing page.

Right now addTab always stores the freshly built fragment in tabFragments. selectTab then adds it to R.id.fl_home_content with no tag whenever isAdded() is false. After a recreation, the FragmentManager probably restores the fragments that were attached before. Our list holds new instances that were never added, so selecting a tab adds a second copy on top of the restored one. The restored copies are never hidden because nothing references them.

The fix is to tag each fragment by its index when adding it, "tab" + i. In addTab, before appending, I look up findFragmentByTag("tab" + tabFragments.size()) and prefer the restored instance if there is one. The tag index must match the position the fragment gets in the list, so the lookup has to happen before the add. That holds as long as tabs are always added in the same order. A test should recreate the activity and check that each tab has exactly one fragment, and that switching tabs shows and hides the restored ones.